The comparator adapter class in the study data package, and the text helper class, have names that say little about what they do. They should get clearer names across the project, and the popular-mode comment ordering in the thread screen must not change.

In ThreadViewModel, when listMode is Category.POPULAR, the code builds a SortComparator(14). It wraps that in ComparatorAdapter(4, …), wraps the result again in ComparatorAdapter(5, …), and sorts list2 with ListUtils.sortedWith. The study package's ComparatorAdapter is being renamed to SortComparator, and text.Strings becomes text.StringHelpers in other files. That rename clashes here, because this file already uses a different, unqualified SortComparator for the inner comparator.

Java has no import aliases. I drop the ComparatorAdapter import and write the study class with its fully qualified name at both construction sites. The unqualified name keeps pointing at the existing class. Importing the study class and qualifying the other one instead would touch more code for no gain. The integer arguments 4, 5 and 14 and the nesting order stay exactly as they are. A test should check that a POPULAR list still comes out in the same order, and that the other modes are unaffected.